The recruit screen builds its tab pager on a class named `m` with methods `b()`, `b(int)` and `a(int)`. These names are unclear and probably do not match the support library's pager adapter API, so the screen may not build or page correctly. The screen needs a working, readable tabbed pager.

Right now RecruitActivity collects its recruit fragments into `fragments` and wraps them in an anonymous subclass of `android.support.v4.app.m`. The overrides are `b()`, which returns `fragments.size()`, `b(int)`, which returns `tabTitles[position]`, and `a(int)`, which returns `fragments.get(position)`. Those are clearly meant to be the count, the page title and the item. Against the support library's FragmentPagerAdapter, though, the import probably does not resolve, and the `@Override` annotations probably fail. The fix is to extend FragmentPagerAdapter by its real name and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay exactly as they are. I prefer this to writing a local helper class named `m`, because that would only preserve the unclear names.

The same anonymous-adapter pattern appears in several other activities, including MineRequirementActivity, the classroom activities, CompanySearchActivity, MineCollectionActivity and PersonalHomePageActivity. They need the same rename. PersonalHomePageActivity also calls `EventBus.getDefault().a(this)`, which should become `register(this)`. One edge case remains: `getPageTitle` indexes `tabTitles` directly, so `tabTitles` has to be at least as long as `fragments`. A test should check that the pager's count equals the fragment list size, that the title at each position matches `tabTitles`, and that `getItem` returns the fragment at that position.